Server error codes for chat and live-room failures are written as bare numbers across many presenters and dialogs. 1021 means the host has silenced the user, 1022 means insufficient balance, 1801 means an admin block, and 4001 and 4002 are king and super-king blocks. The same numbers are repeated in many places with comments of varying accuracy, so it is easy to mistype one or miss one when the server contract changes. Each code should have one named definition that every call site refers to, and the user-facing behavior should stay exactly as it is.

In this presenter, three onBadRequest handlers compare errorBean.getCode() against literal integers. The first one handles 1022 by calling showTopupDialog, and 1021 by showing the block_to_send_message note and posting a CheckedBlockedEvent. It handles 1801 with an alert built from the server message, and any other code returns false. The other two handlers cover 1021 and 1801. They also call diSendMessageFailed with the pending input or content before posting the event. The only thing tying these numbers to their meaning is the comment above the first handler. The same literals recur in LiveBottomMenuPresenter, WatcherPresenterImpl, GuestVideoQueueDialog, AudioLivePresenter and others.

I'll define named constants on ErrorBean and use them at every comparison. The names are CODE_SILENCED_BY_HOST, CODE_INSUFFICIENT_BALANCE and BLOCK_BY_ADMIN, plus BLOCK_KING and BLOCK_SUPER_KING for the 4001/4002 codes in AudioLivePresenter. Putting them on ErrorBean makes sense because every call site already has an ErrorBean in hand, so no extra import or constants holder is needed. An enum or a lookup helper would mean changing getCode's return type or the way each handler branches. That is more change than a naming cleanup needs.

The values must match the literals exactly: 1021, 1022, 1801, 4001 and 4002. They should be compile-time int constants so the == comparisons behave the same as before. Branch order and return values do not change. The true/false contract with the base observer also stays the same, as do diSendMessageFailed and the event posts. The naming is a little inconsistent, since some constants have a CODE_ prefix and some do not. I'll keep the names that other files already use rather than rename more widely. The existing comments that quote the raw numbers can stay as documentation.

Other files that compare against these numbers have to switch over at the same time. I should grep the whole project for 1021, 1022, 1801, 4001 and 4002 next to getCode so that no site is left on a bare literal. A test should pin each ErrorBean constant to its integer value. It should also check that a bad request with code 1021 in the send-message path still calls diSendMessageFailed and posts CheckedBlockedEvent.